The control-panel layer needs a clearer API. Every switch of control-panel card goes through a generically named showCard on the application frame. Each control panel also needs a way to say how much space sits above it. Without both, this panel and the thematic browser can't match the reworked frame.

Right now switchToGraphicalView in ThematicControlPanel calls ApplicationFrame.getInstance().showCard with CARD_BLANK. It then shows the THEMATIC browser in ContentPanel and clears the ArticleBrowser. The frame's method is becoming showControlPanel, which keeps it apart from ContentPanel.showCard, the one that picks a browser. So every caller has to move: this class, ThematicBrowser.showDocument, ThematicControlPanel2, MainBrowser, ChronologyBrowser and EventDispatcher. I'll probably grep for any remaining frame showCard calls.

AbstractControlPanel is also getting an abstract topPadding, so each concrete panel has to implement it. The thematic panel returns null from getCollapsedTitleButton, which suggests it has no collapsed header, so 0 seems right. ChronologyControlPanel gets the same value. Other subclasses still need checking so they compile.

A test should confirm that switching to the graphical view leaves the blank control panel and the thematic browser visible. It should also confirm that topPadding returns 0.